In the all-news screen, the trending and news lists can stay blank or stale after the fragment's view is recreated, for example on rotation or returning to the screen, even though the view model holds the stories. Both lists should show the current stories whenever new data arrives.

When stories arrive, the two update paths either build a new adapter and set it on the RecyclerView, or, in the else branch, reuse the adapter kept in the view model (teamRepository for trendingRecycler, newsRepository for newsRecycler). On reuse they only refresh glide, swap in the new list and call notifyDataSetChanged. The view model outlives the fragment's view, so after recreation the adapter already exists but the fresh RecyclerView has probably never been given it. Notifying an adapter that is attached to nothing updates nothing on screen.

Always creating a new adapter would throw away the point of keeping it in the view model. Instead, in the reuse branch I attach the adapter only when getAdapter() differs from it, so a view that already holds it is not reset. The edge case to pin down in a test is recreating the fragment's view while the view model survives, then delivering stories: both recyclers must end up holding the view model's adapters and showing the items.